The codebase does its parameter null checks through a `checks.NullChecks` helper, while the Kotlin standard library already offers the same checks. We want every null check, in this click listener and across the app, to go through the standard Kotlin runtime intrinsics. That leaves one consistent mechanism instead of a parallel local copy.

Right now `DisconnectClickListener.onClick` calls `NullChecks.checkParam(serversActivity, "this$0")` on the captured activity. Only then does it launch the disconnect coroutine in the activity's lifecycle scope. The same helper appears in many other classes, including `checkValue` and `areEqual` calls. I'm replacing the whole helper with `kotlin.jvm.internal.Intrinsics`. `checkParam` maps to `checkNotNullParameter`, `checkValue` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. The argument names stay as they are, so exception messages still identify the same parameter. Keeping a thin wrapper that delegates to `Intrinsics` would still leave two names for one thing, so I'm swapping the call sites directly.

In this file only the import and one call change. The launch call and its arguments stay the same. Other files need the same swap. Once nothing references `checks.NullChecks`, it can probably be deleted, though I still need to search for remaining users first. A test should confirm that a null activity still fails fast with a message naming "this$0", and that a non-null one launches the coroutine as before.